The search "for you" recommendation rows still extend the old DownloadTask type from common.db. The download adapters now work with DownloadTaskEntity from the data component. These rows need to share that download-task type so the recommendation list keeps getting download state and handling.

Today SearchForYouRecResult.DataListBean extends com.dalsalor.common.db.entity.DownloadTask. Its javadoc names that class as the source of inherited row state. The search adapters are moving to DownloadTaskEntity from data_component, and growinIo now takes that type. SearchGameListResult.ResultBean is moving to DownloadTaskEntity too. If DataListBean stays on the old base, SearchForYouRecAdapter can't hand its rows to the shared download code, which probably expects the new entity. So I'm swapping the import and the superclass and updating the javadoc wording to match. The own fields (categoryName, discount and the rest) stay as they are.

I'm not writing an adapter or a conversion between the two types. The sibling ResultBean is changing its superclass the same way, so a direct swap keeps the two beans consistent. The note that moving data between them means copying field by field still holds. Callers that read inherited getters still need a look, since DownloadTaskEntity may not expose every method DownloadTask had. A test should check that a DataListBean is a DownloadTaskEntity and that the adapter binds rows and reports growinIo with it.